SuspendAction, the suspend-lambda class that picks its body by caseId, extends a base class named j_2 and overrides members called h and k. It also reads an inherited property called e to get the call context in cases 8 and 9. These names say nothing about their purpose, so anyone reading or debugging the state machine has to guess which method builds a fresh instance and which one runs the body. The class and its comments should use meaningful coroutine terms for the base type, the factory, the resume method and the context. Behaviour must stay exactly as it is now.

SuspendAction extends j_2 and implements Function2. Its invoke builds a fresh instance by calling h with the continuation and the first argument, then runs that instance by calling k with Unit. For caseIds 5, 7, 10 and 11 it returns COROUTINE_SUSPENDED whatever k returned. The override h returns a new SuspendAction at label 0, built with one of two constructors depending on caseId. The override k is the big when over caseId, driving each case's label-based state machine. Cases 8 and 9 read an inherited e as their callContext. The label KDoc refers to k and the constructor KDoc to h by those short names.

The shape makes the roles plain. A base class built with arity 2 and a completion continuation, a factory taking a completion and a value, a resume method taking the previous result, and a context property together make up the usual suspend-lambda structure. So I want SuspendLambda for the base, create for h, invokeSuspend for k and context for e. These are the names a reader already knows from coroutine internals. Using them is better than inventing labels such as buildNext or step.

The fix is to rename at the declaration, not only here. SuspendAction can't rename an override by itself: h, k and e are declared in the j9 base class, so it has to rename them there. Every other subclass that overrides or calls h and k, and anything reading e, then has to follow. Those other files need a project-wide search, because a subclass I miss won't compile, or worse, could quietly end up defining a separate method that nothing calls. In this file the import becomes j9.SuspendLambda, the supertype changes, both overrides get their new names, the three call sites in invoke change, and cases 8 and 9 read context. The comments on label, the first constructor and invoke need the same words, or they will point at names that no longer exist.

One thing to check: if j_2 or its members are referenced through reflection or name-based lookup anywhere, the rename breaks that at runtime rather than at compile time. I probably won't find that for these members, but I'll search. I also need to make sure nothing else in the base class hierarchy is already called context or create, which would make the rename clash or shadow something. Nothing about the logic changes. The caseId groupings in create stay the same, and so does the forced COROUTINE_SUSPENDED return for 5, 7, 10 and 11. The state machine bodies are untouched apart from the property access.

I deliberately leave the other short names in the file alone, since changing them would spread the work beyond the base contract. Any label values that throw IllegalStateException keep doing so.

For tests, a compile of the whole module is the first gate. Beyond that, a test should run invoke for a representative caseId that completes normally and for one of 5, 7, 10 or 11. It should assert that the second returns COROUTINE_SUSPENDED and that a second invoke starts a fresh instance at label 0. For cases 8 and 9, I'd check that the context they see matches the completion's context, which confirms that context resolves to the same inherited property e used to.